The Storage settings page never shows the per-cache rows: each cache's usage and its clear button are missing, so users cannot see or clear individual caches. The page should list one row per cache, showing its size, with a working clear action.

In the kind 10 body of ComposeLambda9, each cache gets a SettingsWidgets.LabeledRow. Its trailing actions are built as a CacheRowActions over the handle, category, view model, context and the shared loading and dialog states, tagged with kind byte 11. As far as I can tell, the body for kind 11 lives in ComposableLambda, so CacheRowActions probably never produces the row's buttons. I will construct ComposableLambda with the same captures and byte 11 rather than write a separate actions class, because that kind-dispatched body already exists. The captured handle can still be null, which the comment already allows for.

Fixing the row alone is not enough, because nothing on the Storage page composes kind 10 today. The page needs to build it from the storage's summary, loaded once when the page opens, with a loading state until then. If there is no service, the loading state probably just stays on. A test should check one row per CacheKind with its size, and that its clear button opens the shared dialog.